CategoryFragment and the other fragments wire up their view models through project helpers with opaque names such as perf.log.b_2.g, ib.d and ib.h_2. Nobody can tell from the code how these lazies behave. The fragment owner and the navigation back stack entry should be held in plain Kotlin Lazy values, the same way in every fragment, so the scoping and laziness are obvious to readers.

Today CategoryFragment builds one owner holder with b_2.g around a ViewModelStoreOwnerSupplier, typed as ib.d. That single holder feeds the store, creation-extras and factory suppliers for categoryViewModel. Separately, it wraps the NavControllerSupplier in a new ib.h_2, which BackStackStoreSupplier uses so that savedStateViewModel lives on the R.id.mobile_navigation entry. I can't tell from the names alone what b_2.g and h_2 promise. The same pattern repeats across NewExpenseFragment, NewDepositFragment, ExpensesFragment, IncomeFragment and others, so I'm converting all of them together rather than leaving a mix.

For the owner holder I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is this fragment, resolved on the main thread during its lifecycle, so locking buys nothing. For the back stack entry I use the default LazyKt.lazy mode. Either way the entry is still resolved only on first getValue, which the comment relies on.

The supplier classes now receive kotlin.Lazy instead of ib.d or ib.h_2, so their constructors and fields probably need the same retyping, and I still need to check that. A test should pin down three things. The store, extras and factory suppliers must get the same Lazy instance. The back stack entry must not be looked up in the constructor. And savedStateViewModel must stay scoped to the mobile_navigation entry, not to this fragment.